File operation modes are passed around as bare integers. MainActivityBase starts a restore with 2 and a backup with 4, and SelectFileActivity switches on 1, 2, 3, 9 and 10. Readers have to remember what each number means, and a wrong number compiles without complaint. The modes should be referred to by meaningful names everywhere, while app behaviour stays exactly the same.

In MainActivityBase, the restore path calls runner.performAction(2, false) and startBackup calls getTaskRunner().performAction(4, false, this). SelectFileActivity reads the "FileOperation" intent extra with a default of 0 and switches on literal modes. The numbers carry meaning that lives only in a comment. I want named int constants on a FileOperation holder: None, Email, Restore, View, SelectFolder, AskViewRestore, and Backup for 4. I am choosing constants over an enum because the value travels as an int intent extra and as an activity request code, and the switch statements need compile-time constants in their case labels. A constant must equal the literal it replaces, or behaviour shifts. That matters most for None = 0 as the missing-extra default, and for Backup = 4.

While I'm in MainActivityBase, I'll also rename the confirm dialog's lambda parameters from dialog1/whichButton1 to confirmDialog/confirmWhichButton so they read clearly. performAction probably also compares modes internally, and those comparisons still need a look so they use the same names. A test should check that each constant keeps its old value and that backup and restore still dispatch to the same actions.